The home screen's mode picker and the page pager still go through the fragment's own `homeViewModel` and the older `ModeDialogFragment`. The rest of the app now keeps the home screen mode in `HealthViewModel` and picks modes with `HomeModeFragment`, which stores the chosen page in `AppData` and does not pass it back. Because of this, the mode saved on the home screen can differ from what other screens read. The home screen should read and write the mode in the same shared place. Confirming or changing a mode in the dialog should open the page the user picked.

Today `HomeFragment` reads and writes the home screen mode through `homeViewModel`. The page-change callback stores every position, including programmatic ones. The initial restore calls `setCurrentItem(homeViewModel.getHomeScreenMode(), false)` and then sets the title directly for positions 0 to 5. `showModeDialog` builds a `ModeDialogFragment`, seeds it with the current mode as `selectedIndex`, and receives the chosen index as a parameter in `onConfirm` and `onModeChange`. Each of those callbacks, and the water and medication listeners, switches the page without animation, and only inside `checkAlarmPermission`'s callback.

The mode should live in `HealthViewModel`, which I call directly rather than through a fragment-held instance, so it is probably an object or companion. I switch every get and set in this fragment over to it. That covers the page callback, the initial restore and title, the dialog seed, and all four selection paths. If only some were switched, the pager could restore from one store while the dialog writes to another.

The dialog becomes `HomeModeFragment`. Its confirm and mode-change callbacks take no argument, because the dialog keeps the picked page in `AppData.HOME_MODE_VALUE`. Inside each callback I read that value into a local `selectedIndex` and use it for `setHomeScreenMode`, `goChart` and `setCurrentItem`, as before. I read it when the callback fires, not when the dialog is built. The outer `selectedIndex` is captured at build time and would be stale. The local name shadows the outer one on purpose, so the rest of each body stays unchanged. The read happens before `checkAlarmPermission`, so if the permission flow finishes later, the page used is the one picked at confirm time. `waterListener` and `medListener` still receive their index as `it`, so they only need the view model swap. `dialogMode = false`, `onDismiss` and the seed assignment keep the same shape. I still need to confirm that `HomeModeFragment` exposes those same properties.

Edge cases: if `AppData.HOME_MODE_VALUE` holds a position outside what the pager has, `setCurrentItem` clamps or ignores it depending on the adapter. The title only updates for positions 0 to 5, so any other value leaves the label unchanged, as it does now. The dialog's seed is still a snapshot, so a mode changed while the dialog is open does not refresh the highlight. After this change `homeViewModel` may no longer be used in this fragment. Its declaration and any factory wiring are worth a look, and so is whether `HealthViewModel`'s stored mode survives the same lifecycle as before.

A test should open the home screen with a stored mode in `HealthViewModel` and check that the pager lands on that page with the matching title. It should pick a page in the dialog, confirm it, grant alarm permission, and check that the pager, `goChart` and `HealthViewModel.getHomeScreenMode()` all reflect the value in `AppData.HOME_MODE_VALUE`. It should also check that denying the permission leaves the page and stored mode unchanged.